Code that builds or edits a catalog data source through the API has to do too much by hand. Renaming a data source leaves its queries holding the old name. Adding a query, parameter or hierarchical data source means building the object first, then reading a boolean to learn whether it was accepted. Finding tables by their real qualifier, owner and name means walking every connection. Checking formulas and summaries together takes two passes with separate error handling. I want simple, name-clash-aware entry points for these, so that callers such as the query-preparation code stay short and consistent.

Today JetUDatabase has the boolean-returning adders, such as addQuery(JetUQuery) and addHierDataSource. They call add(...) and InitAfterCreate and report a clash by returning false. Every caller therefore builds the object itself and then checks the flag. There is no rename that keeps dependent objects in step, because setResourceName changes only the data source's own name. parseFormulas(bReparse) gathers the formulas that fail into a ParseFormulaFailedException, but summaries are handled elsewhere through parseSummary. Table lookup by three-part name exists only per connection, as JetUConnection.getTableViewsBy3PartName.

For rename, the queries keep a reference to their data source's name. So rename has to set the resource name and then tell the queries the new one. RenameTool.updateQueryDBName(this, strNewName) already does the second part, so I call it and do not rewrite the queries here. The order matters. The name is set first, in case the tool reads anything back from the data source.

For the adders I follow one pattern, the same one I am using in JetUConnection.addFileQuery. The method constructs the object from plain arguments and delegates to the existing boolean adder. It returns the object, or null on a clash. Keeping the old boolean methods as the single path means the duplicate-name checks and InitAfterCreate still run in one place. I do not bypass them. There is one trap in addParameter. The public signature takes prompt before description, which reads naturally for callers, but the JetUParameter constructor takes description before prompt. I must pass them swapped, and a test should pin that the prompt and description land in the right fields. The same kind of test should confirm that a second add under an existing name returns null and leaves the first object unchanged.

GetTableOrViewByRealName loops over getConnections() and concatenates each connection's getTableViewsBy3PartName result with TYPE_MASK_ALL. The result can hold several entries when two connections point at the same real table. Callers get a Vector and must cope with that, and an empty Vector means no match. I keep the capitalised name to match IsTableNameOK and the other older methods beside it.

The combined parseFormulas(bReparse, bSummaries) must not stop at the first failure. It calls the existing parseFormulas(bReparse) and folds a ParseFormulaFailedException into one list. A FormulaRingException, which the old method can raise, becomes a FormulaSyntaxErrorException named after the data source, because a ring has no single culprit formula. Then, only when bSummaries is set, it parses each summary and adds its failures to the same list. It throws only when the list is non-empty. An edge case is a data source with no summaries or no formulas. That should pass cleanly without throwing.

Tests should cover several cases. rename should update the name of a data source with queries under it, with the queries checked afterwards. The adders should return null on duplicate names. addParameter should keep the prompt and description in their fields. GetTableOrViewByRealName should find a table across two connections. The combined parse should report a formula error and a summary error together, and skip summaries when the flag is false. Callers in the new PrepareInfoTools code and other API users probably move to these methods, so their use still needs a look.